ChannelReader.readChannel, which reads the channel value from the bundled mmiap.xml, is hard to read. Its locals have meaningless names like str2, localInputStream and arrayOfByte, and the parser loop compares event types against bare 1 and 2, needing a comment to explain them. The payment setup code also calls this static method through a throwaway instance. I want the method and its caller to read clearly, with no change in what channel is returned or when null comes back.

Today readChannel loads mmiap.xml through the context's class loader. If the stream is null it returns null. Otherwise it copies the text line by line while the reader is ready, returning null on an IOException. It then feeds the bytes to an XmlPullParser with "utf-8" and walks events until END_DOCUMENT. At each START_TAG named "channel" it stores nextText(), so the last such element wins. Any parsing exception is swallowed, and the method returns whatever was captured before the failure. None of that is wrong. The problem is that str2, localStringBuilder, localXmlPullParser and the loop variable i tell a reader nothing, and the literal 1 and 2 only make sense because of the comment.

I'll rename the locals to channel, in, text, reader, parser, bytes and eventType. I'll use the parser's own named event constants in the loop condition and the case label, which lets me drop the comment instead of keeping it in sync. I'm keeping the structure as it is: the two try blocks, the early return in the IOException path, the empty catch and the default branch. A bigger restructure, such as handing the stream straight to the parser, would risk changing behaviour in a method whose whole point is not to.

In PaymentManager the caller creates a ChannelReader just to call a static method, then puts the result and appId into temporaries before logging. I'll call ChannelReader.readChannel(game) directly and inline appId, so the log line stays the same. A test should pin down the current results: null when the resource is missing, the element text when one channel tag exists, the last value when there are several, and the value found so far when the XML breaks after a channel tag.